The data binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as bare integers such as 13 for "model". These numbers silently break whenever the generated BR ids shift, for example when a binding variable is added or renamed. Binding dispatch should stay correct no matter how the ids are numbered.

Right now setVariable in RoomsFiltersDialogBindingImpl checks `13 == variableId` before calling setModel with a RoomsViewModel. setModel sets dirty flag 0x8L and calls notifyPropertyChanged(13). The value 13 only means "model" as long as BR happens to assign it that number. Several other binding impls hard-code the same kind of literals: 13 for model, 4 for clickListener, 16 for room, and so on. If the variable set changes, the numbers drift. A wrong id in setVariable makes it return false, and a wrong id in notifyPropertyChanged notifies the wrong property. Either failure is silent.

I'm replacing each literal with its BR field, here BR.model, in both the comparison and the notify call. The dirty-flag bits stay as they are. Where a class doesn't already import the app's BR, I add the import. I should probably still check that RoomsFiltersDialogBindingImpl resolves BR. A test should show that setVariable(BR.model, viewModel) returns true and stores the model, and that an unrelated id returns false.